Project conversion breaks in two places in the base generator. It crashes when a configuration has no linker files recorded, and a configuration without local startup files has its empty startup list stored as its linker files. Both should be handled so conversions complete with correct settings.

When the HAL driver directory for a configuration exists, the code looks up linkerFilesMap.get(configName) and calls isEmpty() on the result straight away. If the map has no entry for that configuration, the lookup returns null and isEmpty() throws a NullPointerException. I'll add a null check alongside the emptiness check, so a missing entry is skipped the same way an empty list is. I won't default the map entry instead, because other code probably relies on it being absent.

Further down, when localStartupsByConfig is empty, the code writes it into settings.getLinkerFiles() for that configuration. That looks like a copy slip: it overwrites the linker files with an empty startup list. The branch is about startups, so it should go to settings.getStartupFiles(). A test should pin down both cases: a configuration with no linker-file entry must not throw, and a configuration with no local startups must leave its linker files untouched.